The loyalty progress widget's binding implementation no longer matches the widget binding it extends. The nine target rows are now exposed as itemOne through itemNine, but the implementation still refers to rows under unrelated names such as paymentsProgressBar, walletDetails and isExtraOfferFetched. It also clears tags on targetsContainer and rootLayout instead of the layout's current containers. The widget needs to build again and work: all nine target rows registered, invalidated, bound and given the lifecycle owner. Any of the nine rows having pending work must still mark the widget as pending.

Today LoyaltyProgressBarTargetBindingImpl handles nine included row bindings under names like paymentsProgressBar, proceedButtonLayout, extraDisc, shouldSendExtraDisc, walletDetails, morePaymentText, isExtraOfferFetched, isSavedOptionsShown and paymentModeTitleTv. These look like leftovers from a payment screen. The base class ViewLoyaltyProgressWidgetBinding now declares the rows as itemOne through itemNine, all of type ItemLoyaltyTargetRowBinding. The old names no longer resolve, so every place that touches a row breaks. The same applies to the two views found by tag: the constructor clears tags on targetsContainer and rootLayout. The widget's containers are probably topLayout and bottomLayout now, and I still need to check that the base declares those fields.

The fix is to point each use at the matching item field while keeping the existing dirty-flag layout. The current flag comment already gives a fixed order: paymentsProgressBar is bit 0x1, proceedButtonLayout is 0x2, and so on up to paymentModeTitleTv at 0x100, with 0x200 as invalidate all. I map them in that order. itemOne takes 0x1, itemTwo 0x2, itemThree 0x4, itemFour 0x8, itemFive 0x10, itemSix 0x20, itemSeven 0x40, itemEight 0x80 and itemNine 0x100, and I rewrite the flag comment to match. Keeping the bit values means invalidateAll still sets only 0x200, and the all-ones starting value of mDirtyFlags is unchanged.

I could also renumber the flags in row order, or rename the private onChange handlers to onChangeItemOne and so on. I am not doing either. The handlers are dispatched by a local field id from the field-change switch, which is probably keyed to those method names and ids. Renaming them means touching that dispatcher as well, for no change in behaviour. So I keep names like onChangePaymentsProgressBar and onChangeIsSavedOptionsShown and only rename their parameters, ItemOne through ItemNine, so each body shows which row it serves. The odd pairing of old method names with new rows is unclear to a reader. The flag comment is what records the link.

The order of calls inside each block should stay the same, with only the names replaced. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn each visit the rows in their existing order. That order is not one to nine; for example, itemEight and itemNine come right after itemTwo in invalidateAll. It is harmless because each call is independent. What matters is completeness: every block must name all nine rows exactly once. A missed row would silently never bind, never get the lifecycle owner, or never report pending work. In invalidateAll the rows are still invalidated before requestRebind, so the pending pass sees them all dirty.

Other things still need a look. The base class also renames its groups (group2Targets, group3Targets, group4Targets), its pointer images (icProgressPointer1 to 9), llProgressBubble, llProgressBubbleRectangle and progressBarTarget. The base's positional constructor and this implementation's super call must pass arguments in the new order, and its own comment warns that a swap within a run compiles silently. Callers that read the old row or view names from the binding will also need updating.

A test should inflate the widget, set a lifecycle owner, and check that each of itemOne to itemNine shares it and has bound after executePendingBindings. It should also check that hasPendingBindings on the widget is true when only one row, itemNine for instance, is invalidated. Finally, it should check that the views looked up by tag have their tags cleared to null after construction.